The settings screen's view lookups are cluttered with explicit casts on every findViewById call: layouts cast to LinearLayout, the switch-account row cast to View, text fields cast to TextView, the avatar cast to ImageView. These casts are redundant with current Android APIs, add noise, and trigger IDE "redundant cast" warnings. I want the view-binding block in the settings activity cleaned up so it reads plainly and stops producing those warnings, with no change at all to which views are looked up, which fields they are stored in, or how the screen behaves.

Right now the setup code in SettingActivity gets the UserViewModel, reads the cached "LoginSms" StatusCode, and then fills eighteen fields through findViewById. Each call carries an explicit cast to the field's type. After that it calls bindClickListeners. Since the generic signature of findViewById arrived (T extends View), the return type comes from the assignment target. That makes every one of these casts redundant, and the one to plain View is pointless on any API level.

The fix is to drop the casts and leave every field and ID pairing exactly as it is. I could move all of this into the ContentSettingBinding the activity already declares as its type parameter. That is probably the better long-term direction, but it touches field declarations and how bindClickListeners and the rest of the class reach these views. It is also a much larger change with more room for mistakes. This task asks only to remove the noise, so I'm staying with findViewById.

One edge case needs care. Type inference only works if the field declarations carry the concrete types. If a field such as avatarLayout were declared as View while the code relied on the cast for narrowing, nothing would break, because assignment to View is fine. The risk is a mismatch between the declared field type and the actual view class in the layout XML. An explicit cast would have thrown ClassCastException at the same spot either way, so behaviour on a mismatch stays the same. The deliveryAddressLayout field uses an ID starting with cv_ and is cast to LinearLayout. Whatever widget that ID is in the layout, the outcome doesn't change. I should also check that the module's compileSdk supports the generic findViewById. It almost certainly does, because the screen uses ViewModelProvider.

Nothing else needs to change. The fields, the IDs and the call to bindClickListeners all stay the same. There is no behaviour to pin down with a new test. The useful check is that the class compiles cleanly without the redundant-cast warnings. A quick launch of the settings screen, with each row tapped, confirms every view still resolves and its click listener fires.